The application object's accessor for the signed-in user is called getUser_2. The "_2" suffix says nothing and hints at a second user that does not exist, so every caller reads ambiguously. The accessor should carry a name that says it returns the current signed-in user, and all app code and tests should use that name.

Every screen reaches the shared User through ((MyApplication) getApplication()).getUser_2(). That covers MainActivity, the login, sign-up, map, report, audio, photo, picture and edit-profile fragments, and the AccountTest, StartTest, MapaTest and PerfilTest tests. It is unclear why the name has the "_2" suffix. Callers use the result as the one signed-in user: they read and write its token, account name, email, Facebook id and location. So I am renaming the accessor on MyApplication to getCurrentUser. This is a pure rename with no change in behaviour. I am not adding a second accessor or keeping getUser_2 as an alias, because two names for the same object would bring the confusion back.

The rename in MyApplication has to land together with every call site, or the build breaks. I should search the whole project for any other getUser_2 reference. Probably also check whether a plain getUser or a backing field with a similar name exists that could clash or cause confusion. In AccountTest, the existing assertions stay as they are and only the accessor changes. They still pin down the name, token, the "05031990" birth date and the Facebook fields on the same shared user instance.